The tiles on the main tabs (the service, business, tax knowledge and settings screens) are built with a class called PromptDialog. These tiles are not dialogs. Each one is an icon cell in a grid layout, with an icon, a pressed icon, an optional label, a tag and sometimes a badge. The name misleads anyone who reads or changes these screens, and it invites confusion with real prompt dialogs. The grid cells should have a name that says what they are. How the tiles look and behave, including their tags, badges and click handling, must not change.

In this fragment, setupViews builds the grid from eight cells. Each one is made with PromptDialog.create(hostActivity, iconRes, pressedIconRes, ""), given an integer tag (1001, 10004, 1004, 20009, 1003, 1006, 1007, 1008), and added with gridLayout.addItem. The news cell also gets setBadgeCount from the parsed AppConfig.statusCode. The other main fragments follow the same pattern: MainGzfwFragment, MainSwzsFragment and MainSzFragment. MainGzfwFragment also keeps a field, zxtzGrid, that holds one of these cells.

The problem is only the name. Each of these objects is a view placed in a grid, yet every call site reads as if it opens a prompt. I want one class that is clearly a grid cell, IconGridCell in com.pelnoro.nsfw.common. It extends BaseView, has a private constructor, and offers a static create(Context, int iconRes, int pressedIconRes, String html) with the same parameters the current factory takes. The signature matches, so every call site changes only in its type name and import. Nothing about arguments, tags or ordering moves.

I could subclass PromptDialog under a new name, or leave PromptDialog in place and only add comments. Both keep the misleading type in the fragments' vocabulary, and neither stops new code from reaching for it. A clean type that the main fragments depend on directly is simpler. The factory also has an ordering constraint that I keep explicit. iconRes and pressedIconRes must be set before setup() runs. That is why the constructor is private and create assigns both fields before calling cell.setup(). Exposing a public constructor would let someone build a cell that sets up without its icons.

Some details need checking while I do this. setBadgeCount is called on the news cell here and must still resolve on the new type. It is probably inherited from BaseView, but I still need to confirm that. The same goes for setTag, which comes from the view hierarchy. The tags carry meaning elsewhere. MainSwzsFragment notes that 1000 and 1001 are matched in onItemClick, and MainSzFragment notes that 1001 doubles as the update-check taskId. So I keep every tag value exactly as it is. The label argument also stays the same: empty strings here, text such as "最新政策" or "检测更新" in the other fragments.

Beyond the four fragments, I need to search the project for any remaining PromptDialog references, including imports in unrelated classes and any code that casts grid children back to that type. Whether PromptDialog can be deleted afterwards still needs a look. If something else really uses it as a dialog, it stays. If nothing does, it can go.

A test should pin down that each main fragment still adds the same number of cells, in the same order, with the same tags and icon resources. It should check that the news cell here shows the badge value from AppConfig.statusCode, and that the zxtzGrid field in MainGzfwFragment still points at the cell tagged 20002. A click on each tag should still reach the same handler branch. A small check on the factory should confirm that a cell made by create has both icon fields set when setup runs.